Only the favourites tests clear the app's singletons between tests. Every other test that runs the app against the stub backend inherits whatever a previous test left behind. Because Robolectric's sandbox keeps static state across tests, their results depend on run order. Every backend test, not just the favourites one, should start and end with no leftover channel cache, favourites or cache manager.

FavouritesTest currently has its own forgetFavourites method, annotated both @Before and @After. It uses reflection to null the static "instance" field of FavoriteChannels and ChannelCache. The test also calls it mid-way to simulate a fresh start, first after favourites.save() and again after removeMissing, before reloading through FavoriteChannels.getInstance(app). Other subclasses of BackendTest get no such reset. Since these singletons outlive a test in the sandbox, a channel list or favourites set from one test can leak into the next. CacheManager is probably a singleton of the same kind, with an "instance" field, and it is never reset anywhere. That needs a look before I rely on it.

Rather than copy the method into each test class, I'll move it into BackendTest as forgetSingletons, keeping the @Before/@After pair. The reset list becomes ChannelCache, FavoriteChannels and CacheManager. FavouritesTest then drops its own method and the now-unused After and Before imports, and its two mid-test calls switch to the inherited forgetSingletons. Also clearing ChannelCache and CacheManager mid-test should be harmless, because the test rebuilds only favourites afterwards. Still, I should check that nothing after those points reads the channel cache. The existing assertions on the reloaded favourites maps already show that the saved order survives a fresh instance.